The callback parameters in RewardVideoAd's MBridge listener are named with a single letter `s`. That makes it hard to see that they carry the error message for load and show failures. Give them names that say what they hold, so the failure paths read clearly. Behaviour must stay the same.

In the anonymous listener, onVideoLoadFail(MBridgeIds ids, String s) logs the tag plus `s`, calls loadNext(), and then passes `s` to loadFailStat. onShowFail(MBridgeIds ids, String s) forwards `s` to reportShowFailure with code -1. The string is clearly the SDK's failure text, but the name `s` hides that. The other ad loaders I'm tidying use names like `message` for the same kind of thing, and this one should read the same way.

I'll rename both parameters to errorMsg and update every use inside each method body. Only the parameter names change. The types, the MBridgeIds argument, the order of calls, the -1 code and the StringDecryptor.decrypt("") prefix all stay as they are, and the @Override signatures still match the interface. No test needs to change. An existing one, if there is one, should still show that a load failure calls loadNext and records the same message, and that a show failure reports -1 with that message.